The update manager works, but parts of it are hard to read and review. The package-info lookup passes an unexplained raw number as its flags. The dialog's inflated layout sits in a misspelled variable that claims to be a progress bar. The install intent and the version parameter both take needless detours. I want these spots cleaned up so that a reader can tell what they do at a glance. What the class sends to the server, how it shows download progress, and how it opens the installer should all stay exactly the same.

The version check calls getPackageInfo with a bare 0x4000 as flags and then only reads versionCode. That number is the value of PackageManager.GET_CONFIGURATIONS, so I'll use the named constant. The call and the returned data stay the same, but the intent becomes readable. I'll keep the flag rather than switch to 0. Dropping it would be a small change in what gets requested, and I only want readability here. Where the code passes Integer.valueOf(versionCode) to setParams, autoboxing gives the same Integer, so I'll pass versionCode directly. If versionCode stays 0 after a NameNotFoundException, 0 is still sent, as the comment says.

In showDownloadDialog, the inflated update_progress_bar layout is held in "upadteProgressBar". That name is misspelled, and it is misleading because the object is the container view and the ProgressBar is found inside it. I'll call it progressView and use it for the lookup and for builder.setView. The field progressBar keeps its role.

When installing, the code builds new File(apkfile.getAbsolutePath()) only to hand it to Uri.fromFile. Uri.fromFile resolves the absolute path itself, so passing apkfile gives the same file URI and the same ACTION_VIEW intent with the package-archive MIME type. No other file needs to change.

A test should confirm three things. The check request still carries the installed versionCode, or 0 on lookup failure. The download dialog still shows a working progress bar. The install intent's data URI matches the downloaded apk path.